The app item API and the cell view use misleading method names. refresh() returns a label, getFirstStore() returns an icon, reloadStores() returns a package name, and setIconState() only reads the icon centre. Callers are easy to misread and misuse. The members should be renamed to say what they actually return or do, with no change in behaviour.

Today AppCellView.bind sets the label from app.refresh(), which is really a plain label getter. setIconState(int[]) only writes the icon's centre into the array it is given, so the name suggests the wrong direction. The icon call setElevationSupressor is also misspelled. The AppItem accessors have the same problem. getFirstStore, getSecondStore, reloadStores, getKey and getSettingsActivity actually return the icon, colour, package name, app name and title. AutomaticAppOption and ResolveGroup implement them under those misleading names.

I'll rename these members rather than wrap them in aliases, because keeping both names would just preserve the confusion. The abstract declarations in AppItem, every override, and every caller have to move together. That covers PickerClickListener, MenuPrefsFragment, PositionChangeListener, the ShadowedIconView setter and the findByPackageAndClass comments. Probably other callers still need a look too. Behaviour must stay identical, so the code should compile and existing tests should pass unchanged. The AutomaticAppOption label and title should still be "Automatic", and findByPackageAndClass should still match on package plus class.